Several small logic bugs in Project misbehave. A node whose size is 0 or 4 is never reset to 1, because the condition can never be true. Forced-file retries never look the node up again. A failed start-URL resolve leaves the temporary request delay in place. Safe/test mode overwrites the user's stored order instead of picking a mode. Each of these should behave as intended.

Reading Project, the check `node.getSize() == 0 && node.getSize() == 4` can never hold, so the reset to 1 is dead code. The intent is clearly "0 or 4", so it needs `||`. In the retry path under forceFile, the code only calls `scanner.lookupItem(url, localPath)` when node is non-null, and the lookup's own null check makes it clear the goal is to fetch a missing node. So the guard should be `node == null`. During the refresh setup, options.setRequestDelay(1) is applied before resolveStartUrl(false). When that fails we return early with the delay still at 1, so I restore delaySeconds before returning. That assumes delaySeconds holds the saved value, which I should check.

In the no-dialog branch, the comment says orders 1 and 4 switch to 2. But calling options.setOrder rewrites persisted user state, when what the branch should decide is the mode to run in. I assign `mode` instead and leave the order untouched. Tests should cover each path: size 0 and size 4 both reset to 1, a retry with a null node triggers a lookup, a failed resolve restores the delay, and safe mode keeps the order while choosing mode 2 for orders 1 and 4 and mode 1 otherwise.